Three problems need fixing. When the main screen is destroyed, its 3-second login poll keeps running and keeps calling into the destroyed WebView. Each new start of the background service adds another worker loop on top of the old one, and stopping the service leaves the loop running. The app also asks for read access to storage, while its own rationale dialog asks for write permission.

The wanted result: polling ends with the activity, only one worker runs per service, and that worker ends when the service is destroyed. The app should request write storage access, and should not ask again once it is granted.

Today the poll timer is created as a field of the anonymous Runnable that MainActivity posts to mWebView. Nothing outside that Runnable can reach it, and onDestroy only calls mWebView.onDestroy() before super. So after the activity is destroyed, the Timer thread keeps firing. Every 3 seconds it schedules another evaluateJavascript on a WebView that has already been torn down. The tidiest fix is to make the Timer a field of MainActivity and cancel it first thing in onDestroy. I could instead add a flag that the Runnable checks on each tick, but that would still leave a live Timer thread for the life of the process. Cancelling the timer removes both the thread and the pending task.

The service has the same shape of problem. onStartCommand runs new Worker(startId, Data1).start() and drops the reference. A second startService therefore gives two loops polling in parallel, and onDestroy has nothing it can stop. I'll keep the current worker in a field. Before starting a replacement, I'll call a small stopWorker() that sets worker.active to false and interrupts the thread. onDestroy calls the same method before super.onDestroy(). The interrupt matters because the loop probably spends most of its time sleeping, and without it the flag would only be seen after the next wake. I'm assuming the Worker loop checks active and calls stopSelf with its own startId when it exits. I still need to look at that loop to confirm an interrupted sleep is caught and leads to a clean exit rather than a retry.

The edge case here is stopSelf(startId) itself. Once the second start has taken over, the old worker calls stopSelf(1) as it ends. Android only stops the service if 1 is the latest start id, so that call is harmless. That is why the old worker can be allowed to finish normally rather than being silenced.

On permissions, requestStoragePermission asks for READ_EXTERNAL_STORAGE in all three places: the rationale check, the dialog's OK handler, and the direct request. The dialog title, though, says "Se necesita permiso de escritura". I'll switch all three to WRITE_EXTERNAL_STORAGE so the request matches the dialog. The manifest probably needs a look to make sure it declares that permission.

While I'm in onCreate, I'll also fix the extras handling. It does bundle.getString("DataUrl") whenever any extras exist, which sets InitUrl to null if the key is missing. Passing InitUrl as the default keeps the login route in that case.

For tests, the startup test should expect WRITE_EXTERNAL_STORAGE. It should then grant what was asked and check that starting again requests nothing. The rationale and toast tests just switch permission names. The login pick-up test should drive a real ActivityController and capture the last evaluated JavaScript callback. It then goes through pause, stop and destroy, sleeps past the 3-second period, idles the looper, and asserts the callback is the same object, which proves no new poll ran. In the service test, a second startCommand with id 2 should make the first worker end with stopSelf(1), and destroying the service should end the second with stopSelf(2). Those workers are real threads, so I'll add a helper that polls getStopSelfId for a bounded number of short sleeps before asserting, rather than relying on a single check.